On the first basic-info step, an empty server answer to the submit leaves the progress dialog up and Next disabled, so the user is stuck. Also, when the step is shown again without a reload, it does not use the activity's saved info. Both should work.

In submitBasicInfo the progress dialog is dismissed and nextButton re-enabled only inside the non-null response branch. The network error path also recovers, but a null response does nothing, so the spinner stays up and Next stays disabled. I will move those two calls after the null check so that any answer ends the submit. The doc comment then needs to say "any response". I am not adding a separate else branch because it would only duplicate the same two calls. The sibling step fragments have the same flaw and get the same fix.

The other path is in the view setup. When the info does not need loading, the else branch calls showBasicInfo, but the fragment's own basicInfo field is never taken from the activity. It is probably null or stale after the fragment is recreated. I will copy ((FillBaseInfoActivity) activity2).basicInfo first. A test should return an empty or failing answer to the submit and assert that the dialog is gone and Next is enabled again.